Several Robolectric test classes each keep their own copy of the "wait until the screen reaches a state" polling helper. The copies use different retry limits and sleep intervals, and they fail with a bare assertion. Tests should share one waiting behaviour so that timeouts stay consistent and failures read clearly.

SensorTest polls up to 100 times, idling the main looper 100 ms and sleeping 20 ms each round. AuxiliaryTest polls up to 150 times with 30 ms sleeps. Both end with assertTrue on the condition, so a timeout shows only as an unexplained assertion failure. The row lookups have drifted apart the same way: SensorTest has a row helper and InteractiveTest has rowResult, and those move to HomeTest.row. Host already drives the looper and input events for every test, so the waiting helper belongs there as a public static method. A base test class is the alternative, but the tests share Host, not a superclass.

I keep the more generous AuxiliaryTest budget, 150 rounds with 30 ms sleeps. Sensor waits that passed under the shorter limit should still pass. The method throws an AssertionError with a message saying the screen never got there. It re-checks the condition after the loop, so a condition that becomes true on the last round still passes. Each test's BooleanSupplier import and local copy go away, and call sites switch to Host.waitFor. The existing sensor and auxiliary tests exercise the method, and they should pass unchanged.